Three things go wrong around attribution and install tracking. Campaign values are put into the tracking query without escaping, so a campaign name containing characters such as spaces, "&" or "=" produces a broken or misread query. The install-referrer connection stays open after the referrer is read. If a conversion callback reports a "campaign" key with a null value, the callback crashes and loading is never marked done. All three should behave cleanly: valid queries, released connections, and loading that always finishes.

The query builder appends each value after "sub", the index plus one, and "=", exactly as it arrives. If a campaign segment holds "&", "=", spaces or non-ASCII text, the receiving side reads extra parameters or a truncated value. Escaping each value with Uri.encode keeps each one within its own parameter. The keys are fixed text and stay as they are. A test should feed in a value containing "&" and a space and check that the result holds the percent-encoded form with the sub numbering unchanged.

In the AppsFlyer conversion callback, the loop skips every key except "campaign". It then calls Objects.requireNonNull on that value. A null value throws a NullPointerException that nothing catches, so the assignment to isLoaded after the loop never runs and loading appears stuck. I would rather treat a null campaign like a missing one: skip it, leave aid_tail as it was, and still reach the isLoaded line. That means the null check goes into the existing continue condition, and the Objects import is no longer needed. A test with a map of "campaign" mapped to null should confirm that no exception is thrown and that isLoaded is set.

For the install referrer, the details are read once, and on RemoteException the code returns early, leaving the client connected. Ending the connection in a finally block on that read covers both the normal path and the early return without repeating the call in each branch. The code after it probably uses only the details already read, but that is worth confirming. The Custom Tabs launcher gets the same treatment: it unbinds when no session can be created and again after the page opens.